The inline comments in the game rule class are written in Chinese, while the surrounding Javadoc is in English. Contributors who don't read Chinese can't follow them. Every inline comment should be in English, matching the rest of the mod's registration classes, which get the same cleanup.

CustomNewItemsModGameRules keeps a single boolean rule in the WIERD field. load() registers it through GameRuleRegistry under the name "wierd", with a default of false. Two inline comments, one on the field and one above the registration call, are in Chinese. The Javadoc on load() is already English, so the file mixes two languages. I'm translating both comments in place. I'll keep them as short as the originals: "The game rule", and a note that the rule goes through Fabric's game rule API.

I'm leaving the code alone on purpose. The misspelled rule id "wierd" is what players type in commands and what saved worlds store. Renaming it would break existing worlds, so it stays. The entities, models, procedures and tabs registration classes get the same comment translation. No behavior changes, so there is nothing new for a test to pin down beyond the mod still compiling and registering as before.